The web page's "share" call, and the screenshot-share path in the same JS routing class, do not reliably turn the page's JSON payload into a share model. Both share entry points should parse the payload into the share content correctly, so sharing from web pages works.

Right now both share handlers pass the JsonObject `data` straight into NBSGsonInstrumentation.fromJson together with a new Gson and JSShareModel.class. That helper probably has no overload that takes a JsonElement, or it lands on one that does not behave like Gson's own fromJson. Either way the share model is not built reliably. The other overloads of the helper still need a look. The simplest fix is to hand it `data.toString()`, since the String form is the usual Gson entry point. I could call `new Gson().fromJson(data, ...)` directly and skip the wrapper, but that would make these two calls differ from every other parse that goes through the wrapper, so I keep the wrapper.

Serializing and then reparsing costs a little, but share payloads are small. A null `data` would now throw a NullPointerException when toString is called. Whether callers can ever pass null is something I still need to check. Nothing else in these handlers changes: loadShareContent still gets the parsed model, and the screenshot branch still calls loadScreenshotShare, which takes no arguments, right after it. A test should send a payload with the share fields through each handler and check that JSShareModel comes out with the same values.